Across the UI view classes, ContextCompat is imported under the alias ResourceUtils, and every color and drawable lookup reads as ResourceUtils.getColor or ResourceUtils.getDrawable. The name suggests a project-owned helper when it is really the AndroidX class. That misleads readers and makes searching for ContextCompat usages miss these files. The views should call ContextCompat by its own name everywhere, the way the rest of the Android world writes it, with no change to how any banner, button or list row looks or behaves.

Right now the ribbon banner view imports androidx.core.content.ContextCompat as ResourceUtils. It uses that alias to resolve bst_text_overlay, bst_background_baby_light, bst_text_subtle and bst_background_subtle in the BANNER_EMPHASIS and BUTTON_EMPHASIS branches. The same alias shows up in RewardButton, RewardBanner, StampCampaignView and GifticonListAdapter, and StampCampaignView also calls getDrawable through it. The alias adds nothing. It hides where the calls come from, and anyone grepping for ContextCompat or looking for a ResourceUtils class gets the wrong answer.

The fix is to drop the alias in the import and call ContextCompat directly at each call site. I could add a real ResourceUtils wrapper object so the call sites stay put, but that only adds an indirection over a stable library API. A file-level typealias is no option either, because ContextCompat is a type people do not want to rename. Since the calls resolve to the same static methods, behavior is unchanged: same context, same color IDs, same GradientDrawable setup, same tint handling. I need to check that no file defines its own ContextCompat or a conflicting import that the unaliased name would clash with. I also need to catch every file still using the alias, beyond the ones I've already listed, so nothing is left half-converted and failing to compile.

This is a pure rename, so compiling is the main check. If screenshot or view tests exist for the ribbon banner types, they should keep passing with the same colors for BANNER_EMPHASIS and BUTTON_EMPHASIS. No new test is really needed.